The main menu button code is hard to read because its names point the wrong way. The grid-size select box in each game-mode dialog (6 x 6, 8 x 8, 10 x 10) is built from variables named after "theme", as if it were the theme picker. The listener that switches themes has a generic "item" name. Short or vague names such as playc, cancelc, bstyle and obj hide what they hold. I want these renamed so each name says what it is, with no change at all to how the menu or the dialogs behave.

Right now the class keeps a private itemSelectionListener of type ItemSelectionListener, a ChangeListener. It is created in the constructor before setUp, because setUp attaches it to the select boxes. In setUp it is added to the theme SelectBox, which is seeded from WordSearch.getThemeId(). The class doc on the listener says it maps index 0 to theme 0 and any other index to theme 1, and rebuilds the screen only when the theme actually changes. reload creates a new MainMenuScreen, stores it in a local called obj, fades it in and fades the old one out through setScreenWithTransition. Separately, three dialog-building blocks each create a select box listing " 6 x 6", " 8 x 8" and " 10 x 10", with its selection read from the "grid" preference (default 2). Those boxes are built from locals named theme, themeScrollPane, themeList, themeBox and themeNames. Their PLAY and Cancel buttons are playc and cancelc, and one block styles PLAY with a TextButtonStyle called bstyle.

The trouble is that these names contradict the code around them. Inside a dialog, "themeBox" reads as the theme picker even though it lists grid sizes. This was probably copied from the real theme box in setUp and never renamed. "ItemSelectionListener" says nothing about themes, though its doc and reload are all about themes. obj, playc, cancelc and bstyle make the reader look back at the declaration every time.

I will only rename. ItemSelectionListener becomes ThemeSelectionListener, and its field becomes themeSelectionListener. The grid locals become grid, gridScrollPane, gridList, gridBox and gridNames. The buttons become playButton and cancelButton, the style becomes buttonStyle, and obj becomes newMainMenuScreen. The three grid blocks are identical, so pulling them into one helper is tempting, but that changes structure. I'd rather keep this change as a rename so review is trivial, and leave any extraction for later.

All of these names are private to the class or local to a block, so nothing outside should need touching. I still need to check a few collisions. No existing local named grid, gridBox, playButton or cancelButton should already sit in those scopes. No field of those names should get shadowed. The anonymous Dialog subclasses and the Cancel ClickListener should not refer to the old names. The comment that mentions bstyle has to follow the rename. The constructor comment about both listeners existing before setUp stays accurate.

One thing becomes more visible after renaming. The grid boxes are still attached to the same listener as the theme box, so a grid box now calls addListener(themeSelectionListener). I am not changing that wiring here. Whether a grid selection should go through the theme listener at all needs its own look, and the new name at least makes that question easy to spot.

Behaviour should be identical, so the check is a clean compile plus a walk through the menu. Picking a different theme should still reload with the one-second fade-out and half-second fade-in, and picking the current theme should do nothing. Each dialog should still show the three grid sizes with the saved "grid" choice selected. PLAY and ENTER should start a game, and Cancel and ESCAPE should close the dialog and clear isDialogOpened. If a unit test is added, it should pin the theme listener's mapping of index 0 to theme 0 and any other index to theme 1, and that reload only happens when the theme changes.